The request-building code carries redundant casts and conversions that add noise and trigger IDE warnings. I want them gone, with other small readability tidy-ups nearby, and no change to how requests are dispatched or how statistics parameters are encoded.

In `perform` and `performAsync`, the result of `NetworkManager.getInstance().getCurrentSDK()` is explicitly cast to `RequestDispatcher` before `sendSync` or `sendAsync` is called. Dropping the cast only compiles if `getCurrentSDK()` already declares `RequestDispatcher` or a subtype. I need to confirm that signature, but if it holds, the cast does nothing. Likewise, the statistics loop calls `toString()` on each value of `mStatisticsParams` before passing it to `URLEncoder.encode`. That is pointless if the map's values are already `String`, which I should also check in the field declaration.

Removing these does not change behaviour. A null value would still throw, since `URLEncoder.encode` fails on null just as `toString()` did, and parameter order still follows the map's key iteration. I keep this to removing dead conversions rather than restructuring the methods. A test should pin the encoded query string and the dispatch path so they stay identical before and after.